Jobs handed to the scheduler are sometimes run late, by up to a minute, when they are queued at the moment the worker thread is about to go idle or to sleep until a later job. Newly scheduled jobs, including ones due sooner than what is already queued, should run on time.

The worker loop has two sleep paths. When the queue looks empty, it waits WAIT_WORKER inside synchronized(this) and relies on schedule() to wake it. When a job is pending, it waits for the head job's remaining time, capped at WAIT_WORKER. Both decisions are probably made from a look at _joblist taken before the lock is held. If schedule() adds a job and calls notify in that window, the notify reaches no waiting thread and is lost. The worker then sleeps the full 60 s, or sleeps for a stale waitTime even though a sooner job has arrived at the head.

The fix is to repeat the check once I hold the monitor, since that is the same lock schedule() uses to notify. For the idle path, I wait only if _joblist.peek() is still null. For the timed path, I recompute waitTime with getRemainTime on the current head, and if it is zero or less I continue so the job runs now instead of waiting. I keep the existing WAIT_WORKER cap. I still need to check that schedule() really adds and notifies while holding this monitor, or the recheck gains nothing.

A test should cover two cases. First, schedule an immediate job exactly as the worker goes idle. Second, while the worker sleeps toward a distant job, schedule a near one. In both cases the job should run well within WAIT_WORKER.